CreateUserResponseMessage, a model class for the Evergent networking layer, builds its toString and hashCode through helper classes with unclear names from unrelated packages: an Android media package, a Bitmovin player serialization package, and a generic helpers package. That ties a plain value type to code it has no business knowing about. The class should be self-contained, using only standard Java for both methods, and its output and hash values should stay exactly as they are now.

Right now toString starts its StringBuilder with c_2.c, appends every field but failureMessage in constructor order, and then hands the builder, failureMessage and ')' to j7_2.b. The code comment says that call appends the list and the closing paren. hashCode goes through StateBase.combineHash(responseCode, result, 31) for a single step, and the other fields are folded in by hand as (result + hash) * 31, with 0 for null, except the last, which is added without the trailing multiply by 31. From the call shapes, and from how the sibling model classes fold the same helpers in, combineHash is probably the same (running + value.hashCode()) * 31 step. j7_2.b is probably append-list, append-char, toString. I'll confirm both helper bodies before replacing them. Inlining them removes the three imports and makes the arithmetic readable in one place. A new local helper would just move the indirection somewhere else.

responseCode gets no null check, which matches the other non-null fields in these classes. A null responseCode would now throw in hashCode. That's fine only if the adapter never produces one, and I still need to check how combineHash treats null today. A null failureMessage prints as "null" through StringBuilder.append(Object), which is probably the current behavior too. The sibling evergent models need the same rewrite. A test should pin the exact toString string, including a null failureMessage, and a hashCode value computed by hand for a fixed instance.